The learning-dynamic graph view and the other statistics and homework widgets still convert dp sizes with the old framework `UIUtils` helper from `com.cyvorio.wb.framework.utils`. Some code already uses a `UIUtils` in `com.cyvorio.base.utils`. The teacher app is moving its shared helpers into the base utilities, so every dp-to-pixel conversion should go through the base module's `ActivityUtil`. That way the views stop depending on the framework helper, and the old helper can be dropped later. Point radii, axis offsets, paddings and text sizes should look exactly as they do today.

In `LearningDynamicGraphView` the data points are drawn as two concentric circles. For the class series and the personal series, each point gets a white filled circle and then a green or yellow stroked circle, both with radius `dip2px(4)`. The focused point is drawn differently: a white stroked circle of radius 4dp, then a 3dp fill whose colour depends on `mIsClassPointFocused`. All of these radii come from `com.cyvorio.wb.framework.utils.UIUtils`, and that is the only reason the file imports that class. The parent `CoordinateView` uses the same helper for its origin, axis and title offsets and its text sizes. So do the homework and composition adapters, and `OnlineTopLayout` uses the base-package `UIUtils`. The need is to consolidate onto `com.cyvorio.base.utils.ActivityUtil`.

I am swapping the import and the call sites one for one and keeping every dp value unchanged. I am not adding a local helper in `CoordinateView` or reading the density inline. The same conversion is spread across many files, and one shared utility is the point of this work. I still need to check two things about `ActivityUtil.dip2px`. First, it must accept both int and float arguments, since `OnlineTopLayout` passes `218.0F`. Second, it must return an int, since the adapters assign the result to int variables and padding. It also needs access to a context without one being passed in, because every call here is static and takes no context. If its rounding differs from the old helper, the radii could shift by a pixel, so I will compare the two.

Beyond the files listed, I will search the project for any remaining `UIUtils` imports from either package. `HomeworkResultAdapter` also needs `BaseUIFragment` from its new package. A useful test would render `LearningDynamicGraphView` at a known density and check that the point radii still equal 4dp and 3dp in pixels. The same check applies to the adapter cell width and the label maximum width that their comments describe.